The Facebook logout request, like the other account connections, is still built against the old base library types: the JSON body, the response wrapper, the device MUID lookup and the application context. The app's connection code has to move onto the current base library so it compiles and behaves the same. The logout payload must stay unchanged: muid, fb_app_id and facebook_id, sent flat at the root.

FacebookLogoutConnection builds its call through MyRequestManager's userInfoApi().facebookLogout. It wraps getRequestData() in a JsonRequestBody and types the call as ApiResponse<Object>. The payload puts muid from DeviceInfo.getMuid(), fb_app_id from AppContext's string resource and facebook_id directly on the root object. These imports point at the old package layout, so this class has to follow the same migration as the login, Google, account-deletion and user-info connections. It is a mechanical swap. PostJsonBody replaces JsonRequestBody, ResultData replaces ApiResponse, GVUtils.getMUID() replaces DeviceInfo.getMuid() and GVApplication.getContext() replaces AppContext.getContext(). I'm not restructuring anything. The Facebook login connection nests its user fields in an "info" object, but logout deliberately sends them flat, so I keep them flat here.

The signature change only compiles if BaseConnection's getRequestCall and the facebookLogout method on the user info API already expect ResultData. I still need to check those. A test should confirm that getRequestData() yields root-level muid, fb_app_id and facebook_id. Since org.json drops null values, it should also confirm that a null facebookId simply omits the key. It should also check that the body handed to facebookLogout is the same JSON string.